The private helper in BaseTask that closes the progress dialog is spelled disMissDialog, with an odd capital M. It should follow normal Java camelCase naming like the other identifiers being tidied across the SDK, so readers aren't tripped up. Behaviour must not change.

BaseTask has a private method, disMissDialog, which dismisses mDialog only if the dialog exists, is showing and the activity isn't finishing. It is called in three places. One is the no-network path, when netType is -1, before the toast and onNetworkError. Another is the success listener, before onSucceed. The last is the error listener, before onError. The name is simply miscased. Other files are getting similar naming cleanups, such as mProductid becoming mProductId and CipherMode becoming CIPHER_MODE.

I'll rename the method to dismissDialog and update all three call sites in the same class. The method is private, so subclasses can't call it or depend on it, and no other file needs to change. The guard condition and call order stay exactly as they are. The code compiling is the real check. Beyond that, existing behaviour tests are enough: the dialog should still close on success, on error and when there is no network.